The KYC step screen tests check only which fragment sits in a container. They never check how the screens stack. After the terms page is accepted, the signature pad shown in `morocco_container` should appear over the terms page, and the terms page should stay underneath it. Likewise, a step opened by tapping a row on the rules screen should appear above that rules screen. Today a regression in stacking or z-order would pass unnoticed. The tests should fail whenever a newly opened step is not drawn over the screen it came from.

Right now the tests assert things like `shown(R.id.morocco_container) is CaptureFragment` and `shown(R.id.fragment_camera) is KycRulesFragment`. That confirms the correct fragment is attached, but not whether it actually renders over the previous screen. A container that sits earlier in its parent's child order can hold the right fragment and still be hidden behind the page it was supposed to cover. Checking visibility flags would not catch that, because both views can be visible at once. What decides which one is on top is the order of the two branches under their nearest shared parent.

So I want a small helper that takes the top view and the under view. It walks up the parent chain of `under` into a list. Then it walks up from `top` until it reaches the ancestor whose parent is in that list. That ancestor and the entry just below the shared parent in the `under` chain are siblings, and comparing their `indexOfChild` values tells me which one is drawn later. This assumes neither view is an ancestor of the other. If `under` were itself the shared parent, the index lookup would ask for position -1 of the list and throw, but that case does not apply to separate fragment pages. It also ignores elevation and translationZ, which is acceptable for these layouts as far as I know.

Two assertions use it. The first is in the terms flow, right after accept, comparing the capture fragment's view with `terms.requireView()`. The second is in the upload flow: after landing on rules, I call `tapRule(1)`, which presumably opens the address form. I then assert that the `AddressFormFragment` in `fragment_container` is drawn over the rules fragment in `fragment_camera`. The new checks need the `View` and `ViewGroup` imports.